The account write-off test can pass its SMS wait straight away. The number 13912000010 already has a code on the mock server from an earlier step, so the test may type that old code instead of the one the write-off screen just requested. The wait should hold until a new code arrives.

Right now the write-off part of the test taps txt_write_off_code, slides the verification, and then waits until server.lastSmsCode("13912000010") is not null. The test then reads that value and types it into ed_write_off_code. For this number the check can already be true before the tap. The account probably got a code when it was registered, and in that case the wait ends at once and the test races the real send. The fix is to read the current code before tapping, keep it as registrationCode, and wait until the server's latest code no longer equals it.

One edge case matters here. Calling equals on registrationCode assumes it is not null. That holds only if the account setup really sent an SMS to this number, so I need to confirm that before relying on it. The test should show that the code used to confirm the write-off is the fresh one and not a leftover.